TimelineModel's statistics query factory still declares its returned handle against the old TaskContext type, while sibling chart models (week and month charts) are moving to Session. The signature should accept a Session-based consumer so the timeline plugs into the same query pipeline consistently.

Today TimelineModel's createQuery returns a Request.Handle typed with `? super app.core.TaskContext`, together with Object and TimelineFactory. The sibling models WeekChartModel and MonthChartModel are switching that first type parameter to app.core.Session. Other code, such as ReportRequests, already runs its requests against a Session. If TimelineModel keeps TaskContext, its override probably stops matching the updated abstract signature in the statistics base class, or it stops fitting the callers that now pass a Session. So I change the bound to `? super app.core.Session` and leave the body as it is. It still reads key 10 from config.getKeys() and builds a RangeStatistics.RangeQuery with the same parameters: host, config, node, key, fragmentKey, optionsKey, granularities, statuses and this.

The alternative is an adapter that wraps a Session as a TaskContext. That would keep two context types alive for no benefit, so I reject it. I still need to check that RangeQuery's type inference yields a handle compatible with Session. Whether DeviceStatistics declares the matching abstract method also needs a look. A compile of the module plus one test that runs a timeline query with a Session should confirm the change.